NPCs handle fences badly. When one touches the second, third or fourth fence, its horizontal movement is allowed or blocked as if it were at the first fence. It can then slide through those fences or stick to them. Npc03 and Npc06 have the same fault, and all three should treat every fence alike. Npc04's flying behaviour also needs to be processed as part of its regular per-frame update.

In Npc04's movement code, an else-if chain checks the NPC's rectangle against MapHelp.R_fence[0] through R_fence[3] with Rectf. Inside the branches for fences 1, 2 and 3, Utils.R_collide is always called with R_fence[0]. The NPC is overlapping a different fence, so the side flags in tt come from a rectangle it may not even touch. tt is probably null or wrong, and the test that decides whether spMain.move(x, 0) runs makes its choice from the wrong fence. The fix is to pass the fence that the branch has just matched. Npc03 (using vx) and Npc06 contain the identical copy-paste slip and get the same correction.

I could fold the four branches into a loop over R_fence, but I'm keeping the existing chain so the three NPC classes stay parallel and the change stays small. The first-match order when the NPC overlaps two fences stays as it is. Separately, dealUpdate should call dealFly at its start so the flying logic runs every frame. I still need to check what dealFly changes and whether anything else already calls it. A test should push an NPC into fences 1–3 from each side and check that it stops and can back away, just as at fence 0.